This task class still uses placeholder type names that no longer match the rest of the code: a result box in one branch, the visible index range in another, and a shared empty-array constant. The rest of the code now uses standard Kotlin and Compose types. These references should point at the real types so the class builds and reads consistently, with no change in behaviour.

Three spots in TaskRunnable use outdated names. Case 2 casts this.second to ResultRef. The range branch reads host.position.nearestRange as an IndexRange and stores it as an IndexProgression, then takes item.first as firstIndex. The lazy creation of owner.scopes takes an empty long array from ArrayUtilsHolder.EMPTY. Other parts of the project are being moved to standard types such as Function1, Function2, DrawScope and CoroutineExceptionHandler, and a small Serializable object box is being introduced for shared lambda results. I want these three spots to match.

So case 2 casts to the new box. The range is read as an IntRange and held as its stepped progression supertype, and `first` is still the first index. For the empty array I allocate new long[0] inline instead of keeping a holder around for one constant. The local emptyLongs is never read afterwards, so the allocation changes nothing observable.

The risk is the casts. Every place that builds a mode-2 TaskRunnable must store the new box in `second`, or the cast throws ClassCastException. The nearestRange value must really be an IntRange. Both still need a look. A test should run case 2 with a populated box, check firstIndex for a known range, and confirm that scopes is created once when null and reused afterwards.